The global entry is now identified by "com.example.screenantitouch.global", but the main screen's quick-start anti-touch handling still checks for the old name. It treats the global entry as an ordinary app, looks for an installed package and shows a "not installed" toast. Every place should recognise the global entry again.

In `MainActivityClickListener`, when no anti-touch window is showing, the code compares `quickStartAntiTouchPkgName` with the global sentinel string. If they differ, it runs `CommonUtil.isPackageInstalled` and shows a toast from resource 2131689563 when that fails. Because the literal still reads "com.chen.screenantitouch.global", a name of "com.example.screenantitouch.global" fails that comparison. The global entry then drops into the install check, and since it is not a real package, the user gets the toast.

Other code that compares against the global name has to move in step: the `isGlobal` check in `SoldeLixActionHandler`, the empty check and list filter in `SkipAdWhiteListActivity`, and the shortcut icon choice in `MoreMenuItemListener`. A shared constant is tempting, but every site uses its own literal, so I keep to the same form and swap only the value. Saved configs that still hold the old name probably need a look.

A test should set `quickStartAntiTouchPkgName` to the new global name and check that no install check or toast happens. It should also check that a missing ordinary package still gets the toast.